In `RuntimeOptions.getCurrentOptions()`, the locals are named like fields. The result is `fOptions`, and the local copy of the most-recent pair has the same name, `fMostRecentContextOptionsPair`, as the static field it is read from. Only the `RuntimeOptions.` qualifier tells the two apart, so the method is easy to misread and easy to break in later edits. The locals should be named as locals. Behaviour, including the documented race and one-entry cache, must stay exactly as it is.

Right now `getCurrentOptions()` reads the static `fMostRecentContextOptionsPair` into a local of the identical name. If that pair's `fAppContext` is the caller's `AppContext`, it returns the pair's `fOptions`. Otherwise it looks the context up in `appContext2OptionsHash`, creates and puts a new `RuntimeOptions` when none is found, and replaces the static one-entry cache with a fresh pair. The shadowing local only works because every write to the static is qualified with the class name. Anyone who drops that qualifier would quietly assign to the local, and the cache would never update. The `f` prefix elsewhere in this code base marks fields, so `fOptions` as a local also reads wrongly. I'll rename the locals to `options` and `mostRecentPair`.

This is a pure rename. The field names `fAppContext` and `fOptions` on the pair class stay as they are, and so do the comments about two threads building separate instances and the cache never being cleared. I'm not tightening the race here. The same cleanup is going through the peer classes, where parameters like `paramLong` and `visibleAmoutn` become descriptive names. No new test is needed, because nothing changes in behaviour. Existing coverage should still show that repeat calls from one context return the same instance, and that a different context gets its own instance, with the cache switching over.